The publish-goods web page screen misbehaves in three ways. Without a network it shows a toast and closes, but keeps setting up the web page anyway. Remote web-content debugging is switched on in every build, including release builds, when it should only be on while developing. After a successful publish, the calling screen is told the action was cancelled.

In onCreate of PublishGoodNewActivity, the no-network branch calls showShortString and finish(), then falls through into SonicEngine.createSession and the rest of the setup. finish() only schedules the activity to close, so the session and web view work still runs on a screen that is going away. Returning right after finish() stops that. For the debugging switch, setWebContentsDebuggingEnabled(true) is hard-coded under the KITKAT check. I would rather tie it to the FLAG_DEBUGGABLE bit in getApplicationInfo().flags than to a BuildConfig field, because the flag reflects how the installed package was actually built and needs no build-config setup. Debug builds keep debugging; release builds lose it.

The publish completion path calls setResult(0). The value 0 is RESULT_CANCELED, so any caller checking for RESULT_OK in onActivityResult would probably treat a successful publish as a cancel. Using RESULT_OK fixes that, though the callers' checks still need a look. The Thread.sleep before it and the jump to GoodSourceManagerActivity with type 1 stay as they are. Tests should cover two things: with no network, no Sonic session is created, and after a publish the result code is RESULT_OK.